The app scatters magic numbers and hard-coded strings: handler message codes (10000, 10001, 10002, 1, 4), the product id "10016", and the client version "1.1.2" sent with update checks. Senders and receivers must agree on these raw values in many places. Changing the version or pid means hunting through files, and a mismatch silently breaks message handling. These values should be defined once and shared.

In ClientInfo, the share callback parses vb.datas and sends 10001 when the first field is "2", 10000 when it is "1", and 10002 otherwise or on exception. ContentShareActivity's handler switches on those same literals to show the success, not-bound, and failure toasts. check_update sends a hard-coded "1.1.2" as the ver parameter, so every release needs a manual edit here. ClientShowAd's ad URLs and sendInfo repeat "10016", which ContentShareActivity also passes to sendVbor. I'm moving all of these into a single constants holder, FinalVariable in com.obvilix.utils, with vb_success, vb_bind, vb_error, pid, version, update and error. The message codes have to be compile-time int constants because they are used as case labels.

I prefer one shared holder over per-class constants because the producer (ClientInfo) and the consumer (the activity handler) sit in different packages and must agree on the values. The numeric values should stay as they are, 10000/10001/10002 and 1/4, so any code I don't convert still lines up. I still need to check that other handlers aren't already using those numbers for other meanings. A test should check that each branch of the datas parsing sends the matching constant, including the exception path. It should also check that check_update and the ad requests send the current version and pid.